In JobExpectActivity, the EventBus handlers for the city picker and the position picker name their event parameter exactly like the handler method and the event class. This makes the bodies confusing to read, because an identifier like SelectPosition can mean three different things. The parameters should get clear, conventional names, with handler signatures and behaviour left exactly as they are.

Right now SelectProvinceCity takes a parameter of type EventCenter.SelectProvinceCity that is itself called SelectProvinceCity. SelectPosition does the same with EventCenter.SelectPosition. Inside each body, calls like SelectProvinceCity.getProvineName() or SelectPosition.getSelectdSubs() look like static calls on a class or like recursion. In fact they are reads of the local parameter. The code works, but it misleads the reader and breaks the lower-camel-case convention for locals.

I'll rename both parameters to event. That is short, unambiguous, and reads naturally next to the @Subscribe annotation. A name like selectProvinceCity would still sit uncomfortably close to the method name. I'm keeping the method names unchanged, even though they are upper-case. EventBus dispatches on the annotation and the parameter type, not the method name, so renaming the methods isn't needed for this cleanup. It also risks breaking any other code that might call them directly, which would still need a look. Only the parameter references inside the two bodies change: the getters that feed provinceId, cityId, the two name strings and selectdSubs. The logic that builds "province-city" and fills the position slots stays as it is. No new test is needed beyond confirming it compiles and that both picker events still update the screen.